LoadingDialog, along with our other dialog fragments, calls and overrides methods with unclear one-letter names such as g, c, k, m and b. Nobody can tell from reading which lifecycle hook or builder step each one is. We want the dialog written against the documented DialogFragment, AlertDialog.Builder and ContextCompat names, with the same behaviour: a non-cancelable loading dialog with a tinted spinner and white message text on the dark background.

Today the newInstance factory puts msgResId into a Bundle and hands it over through frag.g. The override c(Bundle) reads the bundle back through k(), gets a context through m(), and colours the view through ContextCompat.c. It finishes with builder.b(view), b(false) and builder.b(). Much of the behaviour lives behind these opaque names, including the dialog's creation and whether it can be cancelled. Whether the override actually hooks into the framework's dialog-creation step depends on what those names resolve to, so I want the code to say onCreateDialog explicitly. I'll map each call to its real counterpart: setArguments, getArguments, getContext, ContextCompat.getColor, setView, the fragment's setCancelable(false), and builder.create(). I'm renaming the calls rather than wrapping them in helpers, because the other dialog fragments (ProgressDialog, SourceChoiceDialog and ConfirmDialog) need the same mapping. Doing it the same way everywhere keeps them consistent.

The logic itself must not change. The message starts from msgResId when it is non-zero. A non-empty msgStr still wins because it is applied second, and msgStr only appears when some other caller has put it in the arguments. Text stays -1 (opaque white), and the spinner is still tinted with -1. Cancelability is still set on the fragment, not on the builder. Any other callers that use the short names probably need the same update, and that still needs a look. A test should pin down that the dialog shows the resource message, that msgStr overrides it when present, and that back-press does not dismiss it.